The pattern that decides which discovery answers count as valid agent replies is written out twice in RemoteClientActivity, once in each onRecvUDP listener, and each copy carries its own comment. If someone changes one copy and forgets the other, the two discovery paths will accept different answers. The accepted form should be defined once, documented once, and shared by both listeners.

Both RecvUDPListener implementations check incoming data with the same matches() regex. It requires the AGENT_INFO prefix, a "!", and then protVer, devID and ip separated by "*", with the ip field starting with a character that is not "!" or "*". After that check each listener splits on "!" and "[*]" to pull out the fields. Because the pattern and its explanatory comment are duplicated inline, the two copies can drift apart and the paths stop agreeing on what is valid. I'll move the pattern into a protected static final String next to SEND_CONN_REQ_SLEEP, move the comment onto it as Javadoc, and have both listeners call data.matches with that constant. I'm not precompiling a Pattern. That would change how the match is called, and it isn't needed to fix the duplication.

The regex text must stay exactly the same, because the split logic that follows depends on it guaranteeing at least one "!" and two "*" separators. The null check stays as it is. Behaviour doesn't change, so the existing network tests are what should confirm this. They should still see that an agent shows up in the list and can be tapped. The test helpers repeat the ListView performItemClick call in the same duplicated way, so I'll pull that into Host.tapAgent alongside this change.